The share-income withdrawal screen in the wallet loads nothing when it opens. Tapping the share income row leaves the withdrawable amount and the total share income empty, so users cannot see what they are able to withdraw. The screen should fetch the user's balance when it opens and show both the withdrawable and the total amounts. The wallet job test should also exercise this path.

In ShareCashInfoActivity, loadData() has an empty body, so the screen never asks the view model for anything. Its fields stay blank even though the wallet list shows a balance on the row that leads to it. I plan to make loadData() call mViewModel.getRedPacketInfo(mId). That reuses the same balance request the red packet screen probably relies on, so I do not need a separate share-specific endpoint. The existing @Subscribe handler on the main thread probably already binds the response to tv_crash_price and tv_sum_price. I still need to check that it fills both views from that response and that mId is set before loadData() runs.

For the test, I add a SHARE position of 6 for the wallet list, next to the existing row constants. After the red-packet withdrawal in WalletJobTest leaves 0.20, the test taps the share row and asserts three things: ShareCashInfoActivity opens, tv_crash_price reads "0.20", and tv_sum_price reads "0.50". It then goes back so the later red-packet log checks start from WalletActivity. These assertions pin down that the screen loads data on open and that the withdrawable figure matches the balance shown on the wallet list.